In DetailsFragment's view setup, some local names do not match what they hold. The hidden contact wrapper is called `_contact`, and the resolved contact is called `_update`. The ContentValues that marks call-log entries read is called `_smsValues`. These names mislead anyone reading the mark-as-read logic. Rename them to describe their contents, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

When there is no hidden number, the fragment builds a HiddenContact from the cursor. It resolves that to a Contact with getContact(activity) and collects its phone numbers into _phoneNumbers. The wrapper is named `_contact` and the real Contact is named `_update`, which suggests some update object. Further down, SMS rows get their "read" flag through `_values`. A second ContentValues then sets "is_read" on the calls URI, yet it is named `_smsValues`, which is the wrong way round. The nearby comment about "read" versus "is_read" makes the mismatch easy to see.

I'll rename the wrapper to `_hiddenContact`, the resolved contact to `_contact`, and the calls values to `_callValues`. ChatFragment is getting the matching hiddenContact rename. Nothing else changes: the same selection strings, the same URIs, and the same `_phoneNumbers` array. Because the name `_contact` is reused for a different object, I need to check that no later reference in the method still expects the HiddenContact. A compile will confirm that. Behaviour should be identical, so existing tests of the mark-as-read path are enough, and no new test is needed.